When the user switches city or the received-orders list is otherwise reset, a page request that is still loading can land afterwards and be appended to the emptied list, and its progress dialog can stay up. Reset should also work before the page has a view, so the received list need not be kept off the first pager page.

Right now `reset` puts `mPageIndex` back to 1, clears `isEnd`, `mOrderList` and `mErrorMsg`, builds a new `Adapter` and calls `mList.setAdapter` unconditionally. It ignores `mRequest`. A page fetch started before the reset still answers later, and its orders get appended to the fresh list. Because `mList` is touched directly, a reset that arrives before the view exists probably fails. That is why the pager comment insists this page must not come first.

I'll cancel `mRequest` when it is set, clear it, and dismiss the dialog it opened. Doing it there, rather than guarding each callback, also takes care of the dialog. I keep the fresh adapter so the list redraws from the top, but attach it only when `mList` exists. I expect `onCreateView` attaches `mAdapter` otherwise, though I still need to confirm that. The sibling list fragments need the same cancel in their own `reset`. A test should switch city while a list is shown, with the geocoder finding no address, and check that only the loading row remains.